The speech guide views call helper and utility members through short, unclear names. Examples are setGuideActive, scheduleTopicClose, UiHandlers.post, SizeUtils.b, ScreenUtils.i and BarUtils.k, which do not say what they do. These callers should use the readable, descriptive names instead, so the guide code is easier to follow and maintain. Behaviour should stay the same.

In SpeechGuideView, showTopicGuide and hideHorizontalGuide currently toggle the guide-active flag through SpeechGuideHelper.setGuideActive. showTopicGuide also registers its close callback with scheduleTopicClose and posts hideHorizontalGuide through UiHandlers.post. The sibling SpeechGuideLayout has the same kind of terse calls: SizeUtils.b for dp conversion, ScreenUtils.i for screen width, BarUtils.k for status bar height, and show methods like showJoin and showReward. The plan is to switch all of these to the descriptive members. Here that means assigning SpeechGuideHelper.guideActive directly, calling closeTopicGuide, and posting through UiHandlers.post2. The layout moves to dp2px, getScreenWidth, getStatusBarHeight and the showXxxGuide methods, and its listener becomes a guideListener assignment.

The flag semantics have to stay the same: true when the topic guide shows, false when it hides. The close path still hops through UiHandlers, so hiding stays independent of the helper's calling thread. I still need to check that closeTopicGuide and post2 have the same scheduling and threading meaning as the old calls. A test should confirm that showing and then closing the topic guide leaves guideActive false and the view GONE.